The spacing enum used with BrivelioVerticalSpacer is being renamed to SpacingSize, and the spacer's parameter is now `size`. The admin feature card preview still imports the old spacing type and passes `spacing =`. That leaves it out of step with the rest of the codebase and probably stops it from compiling. It should use the new spacing type and parameter name.

The preview object FeatureCardPreviewSingletons stacks AdminFeatureItemCard entries for each feature value type. It separates them with BrivelioVerticalSpacer, passing `spacing = BrivelioSpacing.Medium`. Other callers are moving to `SpacingSize.Medium`. Some of them, such as EmptyContent and GetFeedbackPowerUserScreen, name the argument `size`. So the spacer's parameter is probably called `size` now, and a `spacing` named argument would no longer resolve. The fix in this file is to swap the import of BrivelioSpacing for SpacingSize and change both spacer calls to `size = SpacingSize.Medium`.

I keep the named-argument style this file already uses rather than switching to positional. Some other callers pass the value positionally, but named reads better here and matches the new parameter name. The medium gap stays the same, and the spacers still sit only between cards, so the comment about no trailing spacer still holds. Other call sites in the project need the same update. Preview rendering is the main check; there is no behaviour to pin down beyond the preview compiling and the spacing looking unchanged.